The chain layout behaviour in layout2 still expects the old GroupNode container from the model package. The group nodes it gets now are view-layer page groups, so the type check fails and the behaviour quietly returns without doing anything. Children in a group are therefore never chained, aligned or recorded. It should work again on the view-layer group type, in step with the constraints behaviour next to it, so chained layouts line up their items once more.

Right now ChainBehavior's main entry returns early unless the node is an instance of GroupNode. After that it casts the node and hands the group to reserveSlots, chainPositions, alignBounds and recordBounds, and each of those takes a GroupNode. The neighbouring ConstraintsBehavior is moving to view.PageView2 as its parent-group type, since items now give back their group through getParentGroup. So the containers the behaviours see are probably PageView2, and the instanceof check here would simply skip them. I want this class on the same type. I'll import view.PageView2 and use it everywhere GroupNode appears: the guard, the cast, and the parameters of the four helpers. I could keep GroupNode and add a second branch, but that would keep a dead model dependency alive and make the two behaviours inconsistent. The body uses getChildCount, getChildren, and the cast to Node for findBounds, and Extent is built from the group. PageView2 probably offers all of these, but I still need to check it.

Nothing else in the logic changes. The empty-child early return and the bounds-size comparison stay as they are. A test should give the behaviour a PageView2 holding a few children and check that they are chained side by side and that bounds are recorded. A second test should check that a node which is not a PageView2 leaves bounds untouched.